The code that shows "please wait" progress dialogs and starts the order, cancel and position requests has drifted apart. Each screen calls a differently named theme helper for the same kind of dialog, and request objects are started through an entry point that no longer matches the shared request API. The replace-order screen also reaches its activity through its own accessor instead of the standard fragment one. The replace-order screen should use the same dialog, spinner-lookup and request-start calls as the orders, positions and trade screens, so they can change together. Behaviour for users stays the same.

Today ReplaceOrderFragment gets its context from getHostActivity() everywhere. It uses that context to build the themed Holo Light inflater, to create the order controller and the spinner adapter, to set the title in onStart, to show toasts, to create the quote stream, and to finish the screen from the result and dialog-closed handlers. Its three progress dialogs (progressDialog, replaceDialog and cancelDialog) come from ThemeAttrs.createProgressDialog. The order-type spinner selection comes from ThemeAttrs.getSpinnerIndex. The cancel request and the positions request are started with execute(TSA.session.getAuthToken()).

The trouble is that the other fragments build the same kind of dialog through ThemeAttrs.show, ThemeAttrs.progressDialog or ThemeAttrs.createProgressDialog. Those are three names for one idea, inside a class that is otherwise about theme attributes. I am moving all of them onto a single ProgressDialogs.create(context, title, message) factory. The orders, positions and trade fragments switch to it at the same time, so this fragment has to follow or it stops compiling. In the same way, the request types now take the auth token through onMessage rather than execute. OrdersFragment, PositionsFragment and TradeFragment all call onMessage, so CancelOrderTask and PositionsRequest here must do the same. The spinner lookup helper becomes ThemeAttrs.indexOf, and I change that call site to match.

I am dropping getHostActivity() in favour of the plain getActivity(). The other fragments in this set already use getActivity() or a context field. Keeping a separate accessor in BaseTradeFragment only for this class adds little. I could have kept getHostActivity() as a thin wrapper, but that keeps two names for one thing, which is the mess this cleanup is meant to remove. Whether BaseTradeFragment still needs getHostActivity() for other subclasses is something I still have to check before I delete it.

The edge case I care about is lifecycle. getActivity() returns null once the fragment is detached. Several of these calls run from callbacks rather than from onCreateView or onStart: the toast in the failure path, getActivity().finish() in the done, view-order and dialog-closed event handlers, and the quote stream creation. I can't tell from here whether getHostActivity() did anything different when the fragment was detached, so I need to read its body and compare. I also need to confirm that ProgressDialogs.create returns a type that still offers show() and dismiss(), because those are called on progressDialog, replaceDialog and cancelDialog. In PositionsFragment the result is assigned to an AlertDialog, which suggests a dialog type, but the declared field types here need checking.

Beyond this file, any other caller of the old ThemeAttrs dialog helpers, getSpinnerIndex, getAttr, openSignup, the builder's setSource, and the request execute methods has to move to the new names. The compiler will find them if the old methods are deleted rather than deprecated, so removing them outright is the reliable way to make sure nothing is missed.

For tests, I want the replace flow to still open a dialog with the "please wait" title and the "order being placed" message. Cancelling should open the "cancelling order" dialog and send exactly one request carrying the session's auth token. The order-type spinner should land on the index that matches order.getType() among the allowed types. Loading positions should still issue one positions request for the order's account key. A fragment test that drives the done and view-order events should check that the activity finishes.